The saved-text list adapter has grown clutter that makes it harder to read and to trust. Its file menu handler builds a bare file name, a File and a Uri that nothing uses, computes the same selected path more than once, and calls toString() on values that are already strings. View lookups also cast findViewById results to their own declared types for no reason. Please tidy this up, along with the same patterns in the sibling adapters and fragments, so that only code that does real work remains. Sharing, deleting and the confirm dialog must behave exactly as they do now.

When a menu item is clicked, onMenuItemClick in TextSavedAdapter first takes the entry at selectedPosition, reduces it to its last path segment with getName().trim(), wraps that bare name in a new File and turns it into a Uri with Uri.fromFile. None of those three values is used afterward. The real work uses file_delete_path, the full path, which gets a comment to tell it apart from file_name. The share branch then reads the same entry a third time into file_share_path1 before building file_share. Because the list entry is assigned straight to a String, the toString() calls do nothing.

The dead locals have no side effects. Constructing a File does not touch the disk, and building a file Uri only formats a string. So I can delete them outright and not keep them around "just in case". Once source is gone, nothing else in this class seems to need android.net.Uri, so that import goes too. I'll keep file_delete_path, since the delete case relies on it. In the share case I'll build file_share directly from fileList.get(selectedPosition). That stays a lookup at click time, so a recycled row still acts on the entry it currently shows.

The casts on findViewById, in getView for the ViewHolder and in the delete confirm dialog, can go because the generic findViewById infers the target type from the assignment. This needs compileSdk 26 or later. The project probably already meets that, but I should confirm it before relying on the inference. I'm applying the same cleanup to AudioSavedAdapter, the two saved-file fragments and StartActivity. In StartActivity, dropping the MediaView cast leaves its import unused, so that import goes as well. In the fragments, the chains that go from path to File to absolute path to File again collapse into a single getAbsoluteFile() call.

Nothing should change in how the app behaves. Any check should confirm three things. Share still reads the text of the full path at the chosen position, not a bare file name. Delete still targets that same full path. The rows and the confirm dialog still inflate with their views found and their labels set ("Delete", "Do you want to delete this file?").